The customer spinner's search filter swaps out the adapter's customer list from the background filtering thread, while the UI thread may be reading that same list to draw the spinner. The list should only change on the UI thread, so the spinner never reads a list in mid-swap.

Right now performFiltering assigns the result of queryCustomers straight to the customers field and then puts that same list into the FilterResults. Filter runs performFiltering on a worker thread and publishResults on the UI thread. That means getCount and getView can see the field change under them while the spinner is laying out rows. The cause is simply that the write happens in the wrong callback. I'll keep the matches in a local list, hand it over through results.values, and assign customers in publishResults, which is where Filter expects the adapter's data to be replaced.

A null constraint still leaves the list untouched. I'll guard on both results and results.values being non-null, and the existing count > 0 check still decides between notifyDataSetChanged and invalidation. An empty match still replaces the list before that check, so the comment above it stays true. The product spinner adapter has the same pattern and needs the same fix. A test should check that after filtering, getCount reflects the matches only once publishResults has run.